Search queries typed into the app go into YouTube Data API URLs with only their spaces turned into '+'. So characters like '&', '=' or '#' (e.g. "tom & jerry") break the query string and truncate or corrupt the search. Queries should be properly encoded. Separately, the "Popular" sample-channel query should sort by view count, not by relevance.

Right now the query formatter in YouTubeUrl, and its twin in YouTubeChannelUrl, trims the input and replaces spaces with '+', and nothing else. Any reserved character is pasted straight into the URL. An '&' starts a new parameter, '=' confuses parsing, and '#' turns the rest into a fragment. Non-ASCII text also goes through raw. The comment in YouTubeChannelUrl even says other characters pass through unencoded. I want both classes to percent-encode reserved and non-ASCII characters, except the space, which still becomes '+'. That way " old films " still yields "old+films" and the existing assertions hold. I'll use Android's Uri.encode with space as an allowed character, then replace the spaces. I'm not using URLEncoder, because that would mean handling its exception and checking that its output matches what the current tests expect. The "Popular+SampleArtistChannel" branch should pass SortOrder.viewCount instead of relevance, so "Popular" actually means most viewed.

The tests need updating to match. The Popular case should expect order=viewCount. A new case should pin "tom & jerry=#" to "tom+%26+jerry%3D%23". In the channel test, "tom & jerry" with null page token and max results should give "tom+%26+jerry". Uri comes from the Android framework, so I should check that these JVM unit tests run with a real implementation of it. The plain android.jar stubs probably won't do.